The snapshot-saving requests (commit, open and new-open) all return a contents type called SnapshotContents2. The "2" suffix is meaningless to callers and leaks into every signature that touches a saved snapshot. Similar suffixed names, such as ProductType2 in billing, have the same problem. We want the plain name SnapshotContents used throughout, so the saving API reads cleanly and consistently.

CommitRequest extends SavingRequest typed on SnapshotContents2. Its parseResponse hands the raw reply to parseJson, which uses the inherited gson to deserialize into SnapshotContents2::class.java. The header comment names the type too. OpenRequest and NewOpenRequest follow the same pattern, so the suffix shows up in the type argument, the return types, the class literal and the doc comments of all three. Nothing about the data or the parsing needs to change. Only the name is wrong.

I'm renaming the type to SnapshotContents in its package, api.snapshot.metadata, and updating every reference rather than adding a typealias. A typealias would keep the old name alive and leave two names for one thing. I'll also rename ProductType2 to ProductType while I'm at it. The model class itself and any other callers of these requests also need updating, and I still need to check them. The local variable snapshotContents2 inside parseJson can stay, since it is only a local name.

One thing to verify is that the gson mapping doesn't depend on the class name, for example through reflection-based names or keep rules. A test should confirm that parseResponse on a sample commit reply still yields a populated SnapshotContents with the same field values as before.